The splash screen can crash with a NullPointerException while it parses the server response after login or data loading. After finish() is called, onDestroy may clear the activity's manager fields while parsing is still running. The parsing should finish reliably without depending on fields that teardown can null out.

In SplashScreen, parseResponse reads the dataStorageManager field throughout its body. Somewhere in that flow finish() is called, and onDestroy probably nulls dataStorageManager and mStatsManager. If parsing continues past that point, any later use of the field hits null. initializeStatsManager has the same problem: it calls setUserStats on mStatsManager, which may already be gone.

For parseResponse, I copy the field into a final local of the same name at the start of the method, before finish() can run. Every later reference in the method then uses the local, and none of the call sites need editing. For stats, I call StatsManager.getInstance() directly, so the activity field no longer matters there. I could remove the nulling in onDestroy instead, but that teardown is probably there on purpose, so I leave it alone. I still need to check whether other async paths use these fields after finish(). A test should call finish() during parseResponse, with onDestroy clearing the fields, and confirm that parsing and setting user stats complete without a crash.